The widget configuration screen has three rough edges. The terms dialog can be dismissed with the back key, which leaves the user on a configuration screen with no decision made. If the screen is closed while it is still looking up the current location, its location listener stays registered with the location manager and keeps running with nothing to report to. And reading a downloaded text stream can corrupt the result when a multi-byte character such as "ä" falls across a read-chunk boundary. Each should behave correctly, and tests should hold them in place.

The configuration activity first shows a terms dialog. The existing test already checks two things: a negative click from some other dialog id leaves the activity running, and the real negative button finishes it with RESULT_CANCELED. Nothing checks the back key. Back probably cancels the dialog today, so the user ends up on a screen where neither answer was given. The dialog should be non-cancelable, so the only ways out are its two buttons. In the test I call terms().onBackPressed(), let the host idle, and assert the dialog is still showing before pressing the negative button.

The location search is the second problem. When searchAnswers(102) drives the activity into a search for the current location, a listener is registered with the LocationManager. Probably nothing removes it if the activity goes away before a fix arrives, so it outlives the activity. The natural place to unregister is the teardown path, stopping and destroying, not only the success callback. To test it, the test needs to walk the lifecycle, which the one-shot setup().get() cannot do. So I keep the ActivityController in a field and let open() read the activity from it. The test then opens widget 3, starts the search, runs pause().stop().destroy(), and asserts that shadowOf(lm).getLocationUpdateListeners() is empty. This runs before the providers are disabled, so the later no-provider toast check is unaffected.

The third problem is StreamReader.readStream. It probably decodes each fixed-size byte chunk to characters on its own. If so, a UTF-8 character split across two chunks turns into replacement characters. The fix is to collect all the bytes first, or use a decoder that keeps state across reads, and decode once at the end. The test uses 4095 'a' characters followed by "äö". The first multi-byte character then begins right before a 4096-byte boundary, which is probably the chunk size; I should confirm it. The test compares against new String(bytes), not the literal text. That keeps it consistent with the platform default charset that getBytes uses, whatever that is on the build machine.

Other tests change alongside this one, covering widgets, animations, forecasts and the HTTP client. Only these three behaviours belong to this file. The fixes themselves go into the activity and the stream helper.